Popups across the app, including the comment popup in the photo preview screen, go through a mix of popup wrappers: PopupKit, PopupFactory and popupkit. The call styles are inconsistent. Every popup should go through the XPopup library so that popup behaviour and configuration are uniform app-wide.

Today PhotoPreviewActivity imports popup.PopupKit and builds the comment popup with PopupKit.Builder(this). The chain sets a shadow background, destroy-on-dismiss and no dismiss on outside touch, then calls asCustom with a CommentPopup. Other files reach the same kind of builder under different names: PopupKit.PopupBuilder, PopupFactory.PopupBuilder with setter-style methods, and a popupkit package. That spread is the real problem. The options in this chain are already XPopup's method names, so I can swap the import for com.lxj.xpopup.XPopup and call XPopup.Builder while keeping the chain as it is.

I could have unified on one of the in-house wrappers instead. XPopup is what the chained options already mirror, and the other call sites are moving to it too. Since the same change touches the LoginActivity, GiftPopup, CommonActivity, ConfigUtils and PhotoPreviewsActivity callers, the old wrappers probably become unused. I still need to check whether anything else references them. A check should confirm the comment popup still opens with a shadow and stays open on an outside tap.